The startup screen reads profile settings under names the profile preferences store does not use. The profile lookup, notification query and tooltip check therefore do not match the stored values. They should read the store's actual profile identifier and tooltip-seen settings.

StartupViewModel passes profilePreferences.userId to display2 in loadData and to serviceQuery for notifications. hasFeatureFlags negates two generically named flags, featureFlagA and featureFlagB. These names do not line up with what ProfilePreferences is meant to expose: a profile identifier and whether the tooltips and settings tooltips have been viewed. So I will read profileId in both query calls and isViewedTooltips and isViewedSettingsTooltips in the flag check. I will keep the OR of negations exactly as it is. The existing comment says the result is true when either flag is off, not only when both are, and I must not turn that into an AND.

The same renaming runs through other callers: the enrichment requests, the upload, the announcement channel, the auth header and the settings callback. I should check that each new name reads the right stored value, not just something that compiles. A test should confirm that hasFeatureFlags is true when only one tooltip has been viewed and false when both have.